The gem settings overview builds its entries through parameter names that are being renamed across the project. Detail entries now take their fragment factory as `creator`. Trigger entries now take their title as `name` and their callback as `trigger`. This view model still uses the old argument names, so it has to be updated to keep the debug settings screen compiling and working unchanged.

The view model's `settings` list builds four `ShowDetailGemSetting` entries: DDA, UI, Tools and Logs. Each passes a lambda that creates its fragment under the named argument `action`. The list also has a `TriggerGemSetting` that passes `titleStringResourceId` for the reset-disclaimers label and `action` for the call to `PersistenceUtil.clearAllDisclaimers()`, and it ends with the footer entry. The setting constructors are being renamed, probably so each parameter says what it is: a factory that creates a fragment versus a side effect to fire. So these call sites have to use `creator`, `name` and `trigger`.

I keep named arguments rather than switching to positional ones. That makes the intent clear, and it guards against swapping two lambdas. The lambdas, the order and the footer stay exactly as they are. Other screens that build gem settings probably need the same rename, and I still need to check them. Nothing here needs a dedicated test. Compiling proves the rename. A quick check that the four detail entries open the right fragments and that the reset entry still clears disclaimers pins down the behaviour.